The countdown helper's callbacks are named onStart, onTick, onFinish and onCancel. When an Activity implements the callback itself, these names collide with its own lifecycle methods, so countdown code and lifecycle code get mixed up. The callbacks need names that cannot clash.

CountDownHelper.Callback declares onStart and onCancel as default methods, and onTick and onFinish as abstract ones. Activities such as RegisterActivity, ResetPwdActivity and EditPwdActivity implement the callback directly. Their onStart() therefore also overrides Activity.onStart(). Every time the Activity starts, the countdown "start" code runs, for example setting codeSending = true and touching the button. The lifecycle method probably never calls super either. Inner classes like the one in this file avoid the clash because they are separate Callback objects, not the Activity itself.

I will rename the whole interface with an onCountDown prefix: Start, Tick, Finish and Cancel. I will add a doc line saying why. Renaming only onStart would leave the API inconsistent, so all four change. Every implementer needs updating, including anonymous ones like this file's. Others I have not checked still need a look, because a missed @Override will fail to compile. A test should check three things: start fires once before the first tick, cancel fires only the cancel callback, and an implementing Activity's lifecycle onStart no longer runs countdown logic.